The one- and zero-argument callback interfaces are named `i50` and `x40`. From those names nobody can tell what they are, and they show up everywhere: test helpers, the state factory, semantics actions, settings rows. Readers and test authors need names that say what the interface is, so callbacks are easier to follow and to write correctly.

In this test, the `Compute` helper implements `i50` with `invoke(Object scope)`, and `Default` implements `x40`. The variable passed to `statics.createWithCallback` is also typed `i50`. Elsewhere, `StateFactory` takes an `x40` default factory and an `i50` `onBirth` callback. `ViewServiceLambda` implements `i50`, and `TranslationCallback` casts `action.b` to one or the other. The problem is only readability. The names carry no meaning, so a reader has to open each interface to learn its arity.

I'm renaming the types themselves to `OneArgLambda` and `NoArgLambda`. I'm not adding aliases or wrapper interfaces, because every use is a plain type reference or cast. The method names (`invoke`, `a`, `h`) stay as they are. Every implementer, cast and parameter has to follow in the same step, including the `(i50) (x50)` double casts in the settings code. Other users probably exist in files I haven't checked yet. This test's existing assertions still apply: `assertSame(compute, ((yo) computed).a)` and the repeated resolve should behave the same under the new names.